The tab indicator subscribes to left-menu header changes through the singleton config manager and never unsubscribes. After a screen closes, the manager still holds its indicator and the hosting context, so closed screens leak and listeners pile up. Tie the subscription to the view being on screen so that closed screens can be collected, while attached indicators still refresh their news visibility.

Right now `TabIndicatorLayout` registers an anonymous `LeftMenuHeaderChangedListener` with `LeftMenuConfigManager.getInstace()` right after it looks up `newsDivider`. That anonymous instance is never kept, so it can never be removed, and the manager has no removal method anyway. Because the singleton outlives any screen, it pins every indicator ever created and, through it, the context.

I'll keep the listener in a final field so the same instance can be added and removed. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, which matches the view's real lifetime on screen, and add `removeLeftMenuHeaderChangedListener` to the manager. The field initializer runs before the constructor body, so the field is set before the early registration uses it. Since that early registration stays, the same instance can be added twice. `addLeftMenuHeaderChangedListener` seems to guard its `listeners.add` call, but that needs a look to confirm it skips duplicates. A test should attach and detach the view and then check that the manager no longer holds the listener, and that a header change while attached still calls `refreshNewsVisibility`.